The search-result screens expose their adapters and presenters through numbered public fields: presenter3 and adapter2 on the goods results fragment, presenter2 on the shop results fragment, and adapter11 on the article-collection page. Tests and the search-result activity reach into these fields, and the numbers say nothing about what each one holds. Anyone reading a test or the keyword-reset code has to look up which number means which object. The fields should carry names that say what they are, with behaviour unchanged, and every caller, tests included, should be updated to match.

Today GoodsResultFragment builds its GoodsChangeableAdapter and GoodsResultPresenter in createPresenter and stores them in public fields named adapter2 and presenter3. It copies searchKeyword into the presenter there, wires load-more to presenter3.start(), and returns the presenter. The class comment and the comment inside createPresenter also speak of presenter3. MallSearchResultActivity writes keyword, orderDir and orderField straight onto goodsFragment.presenter3 and then calls loadGoods(true). It also writes keyword onto shopFragment.presenter2 and calls setLoading(false) on it, both when the editor's search action fires and again when a new intent arrives. The numeric suffixes carry no meaning. They are probably left over from some older numbering scheme. Because every caller has to learn the mapping by heart, the code is harder to read than it needs to be.

I'll rename the goods pair to goodsAdapter and goodsPresenter, the shop presenter to shopPresenter, and the article-collection adapter to collectAdapter. The fields stay public because the activity and the Robolectric tests read them directly. I could wrap them in getters, but that would mean more churn with no behaviour to show for it. A plain rename keeps the access pattern as it is and only fixes the names. The comments that mention presenter3, adapter2 and presenter3 must change along with the fields. One of those comments warns that both fields stay null until the base class calls createPresenter, and it should still hold under the new names.

Several callers have to follow. In MallSearchResultActivity that means both the search-action branch and the new-intent path, which reset the sort to DESC and "Comprehensive" and highlight tab 0. ShopResultFragment's declaration and the places that use it need the new name. So do MyArticleCollectActivity's adapter field and its own uses. The tests follow as well: MallGoodsSearchTest, MallSearchPopupsTest and MineScreensTest. In MallGoodsSearchTest that covers the price-filter step, which sets minPrice to "30" and reloads, the null checks in the await lambdas, and the goodsShown helper. Java won't compile if I miss a reference, so the compiler catches stragglers. Reflection or string-based lookups would slip past it, though, and I still need to search for those.

There is no real edge case in behaviour. The fields keep the same types, are assigned at the same moment, and are returned from createPresenter just as before. The null window before createPresenter runs is unchanged. The tests that guard against it with checks like f.goodsAdapter != null only change the name they check.

For tests, the existing suites are enough once they use the new names. They already cover the things that must not change. One is the goods count after a keyword search. Another is the price filter cutting the results from three to two. Others are the reorder-to-front intent re-running both the goods and shop queries, the empty layout showing for an unmatched word, and the collection delete shrinking the list to one. If all of these pass unchanged apart from the renamed references, the rename has kept behaviour intact.